The search-terms test launches SearchTermsActivity directly. That skips the way a user actually gets there, from the search-terms control next to "Advanced search" in the home page's search view. A broken entry point or missing intent extras would go unnoticed. The test should reach the screen through the home page, the way a shopper does.

Right now the test builds SearchTermsActivity with a bare Robolectric controller and checks that the list shows three terms, most used first. That covers the screen but not the route into it. If the menu item, the search view or the search_terms button stops working, the test still passes. The same gap exists in the other screen tests, which I'm also moving to start from HomeActivity.

I'll build HomeActivity and click menu_item_search. I then idle the main looper so the search view is inflated before I look up search_terms through getMSearchView() and click it. The intent it fires, taken from getNextStartedActivity, is what I build SearchTermsActivity with. That way any extras the home page passes actually reach the screen. I could just assert the intent's component, but that would leave the screen's own assertions disconnected from the real launch. The existing checks on item count and first row stay as they are.